Several screen-scoped adapters and views take their listeners or adapters as untyped lazy dependencies and cast them only when used. If the wrong object is bound, nothing fails until a user taps. These dependencies should be typed, so that a wrong binding fails at injection or compile time instead of in production.

Today LocationListAdapter takes actionsListener as Lazy<*>. Only inside the favorite-row OnSelectedListener does it call get() and cast to LocationSectionActionListener. The existing comment says it plainly: a listener of the wrong type fails on the click, not during injection. The cause is the star projection, which gives Dagger no real type to check. Declaring the parameter as Lazy<LocationSectionActionListener> keeps resolution deferred until a tap but moves type checking to the graph. The sibling adapters (Instructor, DifficultyLevel, ConnectedApps) and VirtualClassesSearchView get the same treatment, plus @Inject constructors where they lack one.

The cast inside the click lambda becomes redundant. I'm leaving it for now, and I'm trimming the comment so it no longer claims a click-time type failure. Each module then needs a binding for these exact listener types, which is probably where graph errors will show up. A test should resolve the adapter from the screen component and trigger onFavoriteLocationClicked through the favorite row.